The app-update test registers its Linux and incremental-file shadows only on its own class. Robolectric's sandbox keeps a single Linux instance shared across test classes, so the rename shadow doesn't reliably apply. Depending on run order, the update's file move silently does nothing. The shadows need to apply for the whole test suite so this test behaves the same alone or with others.

Right now AppUpdatesTest carries a class-level @Config that names AppUpdatesTest.Incremental and AppUpdatesTest.Renaming as shadows. Renaming shadows libcore.io.Linux so that Os.rename actually moves the file, because Robolectric's native rename is empty. The catch is that libcore's Linux instance is created once in the sandbox and reused by every test class. A shadow attached per class isn't guaranteed to be the one bound to that instance. Whichever class touches Linux first decides, and the update step then fails quietly.

Adding the shadow to more classes wouldn't help. I'll drop the @Config and the now-unused Config import, and register both shadows suite-wide in robolectric.properties. That file lives outside this source change, so I still have to check that it exists and lists both nested classes by binary name. I'll also update Renaming's javadoc to explain why registration is global, so nobody moves it back to the class. A check worth keeping: run this test together with another Robolectric class that loads Linux first, and confirm the APK rename still lands.